The nearby screen's state observer no longer matches the shared code it calls. The list-binding helper, the subscribe-with-error helper, the favorite toggle, the info window controller and the map zoom callbacks now use different names and argument shapes. The commands list can also hold nulls, which the exhaustive `when` does not handle. Other controllers such as favorites, dinner details and rate experience are being brought in line with the same helpers. The nearby screen needs the same treatment so the project builds again and the screen behaves as before: list binding, empty text, fetches, favorites, zooming and the info window.

Right now `NearbyStateObserver` binds `listState` to the adapter with `rowClickAction`, `emptyAction`, `refreshAction` and `loadMoreAction`, and passes itself as `onRefresh` and `onLoadMore`. For the two fetch commands it subscribes with a trailing lambda. That lambda wraps the result in `NearbyEvent.OnFetchRestaurantsResult` or `OnFetchRestaurantPositionsResult`, hands it to `nearbyController.process`, and runs any follow-up actions that come back. The rest of the `when` calls `toggleFavorite(id, fav)`, builds `ZoomToBoundsMapCallback` and `ZoomToPositionMapCallback`, and creates `NearbyInfoWindowController(id, nearbyViewCallback = OpenInfoWindowAction(cmd, this))`.

None of these call shapes match what the shared code expects now. The favorites controller already binds with `itemCreator` and `loadingCreator`, alongside `onEmpty`. It also passes named callbacks to `subscribeWithComposerError`. The rate experience controller and `NoSignupCodeController` add a `null -> {}` branch to their command `when`, so the command type is probably nullable across the board.

For the list binding I'll follow the favorites pattern. The item creator is `CreateDisplayableItemReference(nearbyController)`, the loading creator is a `LoadingItemFactory`, and show and hide actions toggle the empty text. The helper now has an explicit not-empty hook, so hiding the text belongs there rather than in a separate path. Refresh and load-more were wired through `this` before. I need to check where paging is triggered now that those parameters are gone, because losing load-more silently would be the worst regression here.

For the fetches I could keep inline lambdas and just name the parameter `onSuccess`, the way rate experience does. Instead I'll pass dedicated handler objects: `FetchedRestaurantListHandler(cmd, nearbyController)` and `RestaurantsLocationsHandler(nearbyController)`. The list handler takes `cmd` because the result probably has to be tied to the requested page. Either way, the handlers must still feed the result into the controller as an event rather than touching the view directly. I'll reword the comment so it says a late response never reaches the machine. The `bindUntilEvent(ControllerEvent.DESTROY_VIEW)` composer stays in both subscriptions, so responses arriving after the view is destroyed are still dropped. The disposable is still stored on `fetchRestaurantsDisposable`.

The remaining branches are plain renames. `toggleFavorite` takes `restaurantId` and `isFavorite`. The zoom callbacks are `ZoomToBoundsCallback` and `ZoomToPositionCallback`. The info window controller takes `restaurantId` and an `onClick` handler built from `cmd` and the controller instead of the observer. I need to confirm that this handler still reaches whatever the observer used to do on tap. The new `null -> {}` branch keeps the `when` exhaustive while ignoring null entries. The analytics call before `toggleFavorite`, the error dialog, the restaurant push and the alert builder show are untouched.

A compile of the module is the first check. Beyond that, tests should cover several behaviours:
- A `FetchRestaurantList` command for a given page produces the list-result event with that page's data.
- A `FetchRestaurantPositions` result reaches the machine.
- A null entry in `commands` is skipped without side effects.
- An empty list shows the empty text, and a non-empty one hides it.
- The favorite command passes the restaurant id and favorite flag through unchanged.
- Scrolling to the end still requests the next page.